In the property confirm screen's state picker dialog, the "No state found" message shows even while the state list is full, and the search box is placed wrongly relative to the list. The message should appear only when a search matches nothing, and search should sit above the list.

The test opens the state dialog from the property confirm activity and waits until an "Oyo" row shows in area_list_rv. It then selects "Lagos" and taps done_btn. Nothing checks what else is visible. The reported fault is layout-level, so the fix probably lives in the dialog layout or in whatever code toggles tv_title_no_data's visibility. Because the test has no assertion on what else is visible, a regression in either place would slip through. Only the test file changes here, so I still need to look at which of those two places is wrong and fix it.

Once the rows are populated, the test should pin two things. First, tv_title_no_data is not shown. I use isShown() instead of reading the visibility flag, because that also covers a hidden parent. Second, etSearch sits above the RecyclerView, checked with the existing assertUnder helper, which I assume orders its arguments top-then-bottom. The empty-search case, where the label should show, would be a good follow-up test.